In the driver test exam, answering a question correctly should give a visible confirmation and move the user on to the next question. Today nothing happens: the correct-answer signal never reaches the screen, so users stay on the same question and have to advance by hand.

In DriverTestExamViewModel, when the chosen option matches question.answer, the code sets _answerFlash to true and then immediately back to false in the same step. A MutableStateFlow conflates values, so a collector that hasn't resumed between those two assignments only ever observes false. The UI probably uses the true value to flash and to page forward, so it never reacts. Dropping the reset would leave the flag stuck at true, and a second correct answer would then emit nothing. I'll keep the reset but push it into a coroutine that waits 200 ms before clearing. That gives the observer time to see true, and because launch inside the existing coroutine doesn't block, the question copy with myAnswer and firstResult = 1 still happens right away.

The mock exam test should pin this down. After tapping the right answer and waiting for firstResult == 1, it should wait until the view pager's currentItem is 1, and only then submit.